The tab title sync is still written against the old DesktopFrame type, while the tabbed desktop code now works with ContentFrame. Tabs need to keep tracking the title of the frame they show, so the sync has to take ContentFrame frames instead.

TabTitleSync listens for components being added to and removed from the container. When a DesktopFrame child appears, it copies that frame's title into the matching tab and attaches titleListener. When the child is removed, it detaches the listener. updateTitle looks the frame up with indexOfComponent and ignores -1, which is what a frame not shown as a tab returns. The frame type is moving to ContentFrame, and TitleChangeListener and TabPopupListener are being moved to it as well. So the instanceof checks, the casts and the signatures of syncTitle and updateTitle here have to switch too.

updateTitle is package-visible and is called from TitleChangeListener, so the signatures must match across both classes. The logic stays as it is. A test should add a ContentFrame to the pane and check that the tab title follows later "title" changes. It should also check that a removed frame no longer drives updates, and that a frame not shown as a tab is ignored.